The icon button widgets read their custom ButtonIcon attributes (width, height, icon, mode) by hard-coded positions 0 to 3. If the attributes in the styleable are reordered or one is added, the wrong values get read without any error. Each attribute should be read by its own name, so the styleable can change safely.

In ToggleButtonIcon.initTypeArray, the TypedArray from R.styleable.ButtonIcon is read with literal indices. Width comes from 1, height from 0, the icon resource from 2 and mode from 3. That only holds as long as the generated styleable keeps that exact order, which the build derives from the attribute declarations and does not promise to me. The fix is to use the generated index constants R.styleable.ButtonIcon_width, _height, _icon and _mode. Those always track the real positions and break at compile time if an attribute is renamed.

The defaults stay the same: 20 pixels for each dimension, R.drawable.ico_rate for the icon and mode 0 (icon on the left). ButtonImage reads the same styleable the same way, so I am updating it too and dropping its comment about which index means what. Other users of ButtonIcon probably need a look as well. A test should inflate each widget with width and height set to different values and check that they are not swapped. It should also check that mode and icon land on the expected values.